Saving a workout timestamp overwrites the select-sex timestamp, and the reverse. Reading either one returns whichever was saved last. The two need to be stored separately so each feature keeps its own last-updated time and neither corrupts the other.

In SessionManager, WORKOUT_TIME_STAMP holds the string "SELECT_SEX_TIME_STAMP", the same text as SELECT_SEX_TIME_STAMP. The doc comment on it says so: both setters write one shared preference entry, and each getter sees the other's last value. The cause is just a duplicated key string, so I'll give WORKOUT_TIME_STAMP its own distinct value, "WORKOUT_TIME_STAMP". That matches how the other keys name their value after the constant. The comment describing the collision goes too. I'm not adding a new key name or a migration layer because this one-line value fix is enough.

Edge case: a workout timestamp saved under the old shared entry won't be read back after the fix. The workout getter probably returns its default until the next save. That seems acceptable, since the stored value was unreliable anyway. I still need to check how the getter handles a missing value. A test should save distinct values through the workout and select-sex setters and confirm each getter returns its own value.